Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 18, 21 and 9. The meaning of these numbers is unclear at a glance. The checks should state the Android release they target by name, and the runtime behaviour must not change.

In SwingUserLoginAnimator, both animation paths branch on Build.VERSION.SDK_INT < 16. Below 16 they use an AnimatorListenerAdapter, and otherwise they use withEndAction. One path slides formContainer 1300 pixels to the right and the other fades it to alpha 0. The comment says API 16, but the literal carries no name. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays exactly where it is. I am not adding a local constant or helper, because the framework constants are the standard names and lint recognises them.

The same cleanup belongs in the other places that use magic SDK numbers. SwingUtility and SwingUiComponent use 16, which becomes JELLY_BEAN. The BLE manager check uses 18, which becomes JELLY_BEAN_MR2. The status bar colouring uses 21, which becomes LOLLIPOP. The NFC code uses > 9, which becomes GINGERBREAD. I must keep the original operators exactly, including the strict greater-than in the NFC checks. Only the spelling changes, so a build plus a quick check that the old-API and new-API branches are still chosen at the same levels is enough.